The client log upload task still depends on an opaque multipart type (`j_2` with a method `c()`) and on an old `logging` tracker package. The shared web-service base class now builds the upload body with the standard Apache multipart builder, and the tracker moved to the `analytics` package. The upload task needs to follow both moves so it compiles and keeps sending the log to the server.

Today `callService` takes the body from `buildMultipartParams(activity)` and stores it in a variable of type `j_2`. It turns that into a request entity with `c()` and passes the result to `client.requestEntity` with `ServiceCall.UPLOADCLIENTLOG`. What `j_2` and `c()` do is unclear from their names. The base task's `buildMultipartParams` now returns a `MultipartEntityBuilder`, so the variable's type and the finishing call must become that builder and `build()`. I keep the same structure: build the body, create the `WebServiceClient`, call `storeValue`, request. The base class now owns all part assembly, so I add no parts here.

`AnalyticsTracker` now lives in `analytics`, and its path method is `getLogPath` instead of `getLogFilePath`. The rest of this task still needs a look for leftover calls to the old name, probably where the log file is deleted after upload. I also need to check that `requestEntity` accepts the `HttpEntity` that `build()` returns.

A test should pin down three things. The upload carries `IDForApp` and `DeviceID` as text parts. It carries a `file` part when the log path is non-null. It goes to the `UPLOADCLIENTLOG` call.